Live TV's TV guide and catch-up cannot be reached by remote keys from the home screen today. The live screen needs to open the guide grid and a catch-up channel's days and programmes, driven through the app's live key handler, so that these flows can be tested end to end.

This file bridges names. It maps the names that callers such as PollingLambda and the key handlers use onto what ProgramGuide and GuideViewModel actually expose. It already aliases station, prog, dayCount, hasArchive and latestArchived. PollingLambda's catch-up path sets the station and then fetches programmes, and it reads the view model's credentials. None of those three names exist yet, so the live screen's catch-up row cannot open its guide. I am adding thin forwarding extensions: setStation to selectStation, refresh(credentials, force) to refresh(…, forceRefresh), and a credentials getter over cred.

Renaming the real members would break their other callers, so extensions are the better fit. Mapping force to forceRefresh needs care: in the refresh extension the inner call has to resolve to the member, not recurse into itself. Kotlin always resolves a call to the member over an extension, but I should still check it.

GuideViewModel needs a matching change. It needs setGuideChannels routed to openGuide, with the generated setter given another JVM name so the two do not clash. A test should go to the Catch-up group and check that a channel's days and programmes appear.